The update check in the main activity starts its work in a scope that is not tied to the activity. If the user leaves or rotates while the store page is still loading, the coroutine keeps running. Once the result comes back, it tries to compare versions and show the update dialog on an activity that is already destroyed. The check should stop when the activity goes away, so that no dialog is ever shown on a dead screen.

Right now `checkForUpdates` creates a fresh `CoroutineScope(Dispatchers.Main)` and launches into it. The store page is fetched on the IO dispatcher, and the comparison and dialog then run back on main. Nothing holds or cancels that scope, so the coroutine outlives the activity. The dialog code then runs against a finished activity, which probably either crashes or leaks the activity until the fetch returns.

I could keep a Job field and cancel it in `onDestroy`, but `lifecycleScope` from androidx.lifecycle already does exactly that. It is cancelled when the activity is destroyed, and it runs on the main dispatcher by default, so the `withContext` switch to IO and the hop back to main keep working. I'll switch the launch to `lifecycleScope`, add its import, drop the `CoroutineScope` import if nothing else in the file still needs it, and update the doc comment to say the dialog is skipped after destruction. `Dispatchers` is still used for the IO part. The surrounding try/catch stays as it is. A test should finish or destroy the activity before the fetch returns and assert that no dialog appears.